Choosing "download" on a second file while another download is still running does show "Download is running!", but by then it has already overwritten the shared download state: the target file, its sizes, the open file handle and the current name. The running transfer can then write into the wrong file or report wrong progress, and a file for the second item may appear on the card. A second request during a download should leave the running one and its file alone. It should also not create anything for the new item. A download that fails to start should tell the user instead of failing silently.

Today, when option 0 is picked, the handler works out the storage file and sets `GridFile.lastFileSize` and `GridFile.totalBytes` from the selected item. If the file is incomplete, it opens `GridFile.fileAccess` as a `RandomAccessFile` seeked to the end and sets `GridFile.currentName`. Only then does it look at `gridFile.connectThread`. These are static fields that the running `FileReceiveThread` probably reads and writes through. So a second request swaps the file, handle and sizes under the running transfer and only afterwards shows the toast. The old handle is never closed.

The fix is to make the busy check the first thing on the download path. When option 0 comes in and `connectThread` is non-null, I show "Download is running!" and touch nothing else. I could keep the check where it is and snapshot and restore the statics, but that is fragile. Moving the check also stops the handler from creating the second item's file, since that creation probably happens further down the same path. The old inner check then goes away, and the start sequence (`ListFile.destroyed = 0`, `notifyProgress`, posting `fileListRunnable`, starting a new `FileReceiveThread`) runs unconditionally.

There is a second edge case in the same block. `currentName` is built with `substring(0, 8)` and `substring(9, 12)`, so a title shorter than 12 characters throws. Today that happens after the `RandomAccessFile` is already open, which leaves an open handle behind, and the catch only prints the stack trace. I will build the name before opening the file. I will also show a toast from the catch using `R.string.downerr_sdcard`, so a failed start is visible to the user. The message is about the SD card, which is probably the most common cause. The item menu listener has the same flow in its own copy, so it needs the identical reordering and toast.

A test should start a download and hold it at a point where it can't finish. While it is held, it picks a second file and asserts that the latest toast is "Download is running!". After the first download completes, the test should check three things. The first file's bytes must match the source exactly. No file may exist for the second item. The "downloaded." toast for the first file must still appear.